When an intent is resolved without a target plugin package, the matcher iterates over every installed plugin. If a plugin is installed or removed on another thread at the same moment, that iteration can fail, typically with a ConcurrentModificationException, and crash the host. Resolving intents across all plugins should keep working reliably while plugins are being added or removed concurrently.

In the branch where no package name is given, the resolver walks pluginPackages.values() and, for each PluginPackageInfo, calls queryComponentByIntentFilter either for the single requested intentType or for activity, service, provider and receiver in turn, collecting into result. The walk is unguarded. If another thread installs or unloads a plugin while it runs, the map changes under the iterator. That could cause crashes during plugin install or unload. The single-package branch only does a lookup, so it is less exposed.

I plan to put a synchronized (pluginPackages) block around the whole loop. This only helps if the code that writes the map also locks on that same object. I still need to check where pluginPackages is created and modified. If it is a Collections.synchronizedMap, iterating while holding its monitor is the documented pattern, and the writes already take that lock. An alternative is to copy values() into a list first, but that copy would itself need the lock, so locking around the loop is simpler. The lock is held across the filter matching, which should be short. I need to check that queryComponentByIntentFilter does not call back into code that takes other locks, because that could deadlock. A test should resolve intents repeatedly on one thread while another thread adds and removes plugins, and assert that no exception is thrown.